The name-authentication test proves the face check was reached by reading a private field inside the face SDK's manager through reflection. That ties the test to SDK internals and says nothing about what the user actually sees. When the face check finds no face, the user should be told with the face-recognition-failure message, and nobody should end up verified. The test should check that visible outcome. It should also check that the next-step button starts out disabled.

Today the test signs in and opens NameAuthActivity. It enters a name and first an invalid ID number, then waits for the "Please enter a valid ID card number" toast and checks that tv_next_step is enabled. After a valid number and a tap, it waits until MegLiveManager's "bizToken" field, read with ReflectionHelpers, is non-null. That only shows the server's token was passed to the SDK. It does not show what happens when the face check fails, and it breaks if the SDK renames that field. The real outcome is that the user hears about the failure. I will wait for the toast to equal auth.getString(R.string.txt_face_recognition_failure). Using the resource rather than a literal keeps the test independent of the message wording. This probably depends on the face-check failure path actually toasting that string, which I still need to confirm in the activity. With the reflection gone, the MegLiveManager and ReflectionHelpers imports go too.

I am also adding a check that tv_next_step is disabled right after the screen opens, before anything is typed, so the enabled state later is clearly caused by the input. The test keeps its existing end checks. The button ends disabled after the failure, and getId_card_auth_status stays 0, so nobody is marked verified.